The feed module has no way to fetch the section lists themselves. Today it can open a document, track adverts and load a blog's info. It cannot page through a section's news, articles or blog posts, whether the top list, the full list or the user's personal list, filtered by category or not. It also cannot page through one blog's posts, and it cannot check or change whether the user follows a blog. Blog pages and section screens need all of these to show lists and a working follow button.

The Retrofit interface already holds the document and blog-info calls: getBlogInfo takes a name, and there is advert tracking and content loading. There is nothing for lists or subscriptions. The new data sources need paged list calls. One is a section source keyed by type and list name, the other is per-blog posts. A blog repository needs to read and set the follow state and then report a completed change through the event manager.

I'll add a single getFeedList taking type, list, category_id, offset and count. The other choice is one method per section and list, but the callers already carry type and list as strings and build their cache keys from them, so a single parameterised call fits better. I'll document that category 0 means every category, and give the allowed values for type ("news", "material", "blog_post") and list ("main", "all", "personal"). Both list calls return FeedListResponse, which the sources unwrap. getBlogPosts takes the blog name with offset and count.

Reading a subscription is a GET by blog name. Changing one is a form-encoded POST to the same path with blog_id and a subscribe flag of 1 or 0. The repository converts its Boolean to that integer. The getter uses the name and the setter uses the id, which matches what each screen has on hand. A test should check that the repository maps true and false to 1 and 0, and that the event is emitted only after the POST returns, not if it throws.